The dashboard says nothing about progress towards the weight goal and never mentions the progress photos. A user has to work out from the weigh-ins how far along they are, and the only way to reach their photos is through other screens. The dashboard should show a progression summary near the top: the percentage reached, a bar, and the starting and current weight. Lower down it should show a progress-photos row with the number of photos and the dates of the first and latest one, and tapping that row should open the photos screen. The protein card should stay available and look like the other dashboard cards.

Right now `showDashboard` lays out the hero, the stat grid, the weight chart (only once there are at least two pesées), the reminders and tips, the water counter, `showProteinesCard`, the measurements card inside a `FormSection`, and the activity card. Nothing shows progression towards the goal and nothing shows the photos. The hero draws its two actions inline as a `Button` ("Ajouter une pesée") and an `OutlinedButton` ("Discuter") inside its flow row. The function has no way to navigate to photos, so it needs a new `onOuvrirPhotos` callback. The caller will route it to `Destination.PHOTOS`, and the view model will fill the photo dates in `refresh()`.

Composables for the progression block, the photo section and a shared `ProteinCard` already exist in other packages, so I'll reuse them instead of writing new cards here. The progression block goes right after the hero, wrapped in a `FormSection` like the measurements card. It is exposed as `ScreenLambda(2, state)`, which returns a lambda that has to be called with `currentComposer` and 0. That calling form is unusual and its name is unclear, but it is what the API offers, so I'll call it that way. The photos row uses `SectionComposable` with the state's latest date, count and first date, in the order its signature expects. The `FormSection` is made clickable with `onOuvrirPhotos`, so the whole row acts as the link. The protein card switches from the local `showProteinesCard` to `ProteinCard` inside a `FormSection`, matching the measurements card. The hero's two buttons move to `actionButtons(onAjouterPesee, onDiscuter)` applied to the row scope, so the same pair is shared rather than duplicated. The weight button still only opens the local dialog.

There are edge cases. Without a weight the protein target is 0, and 0 / 0 would give NaN, which the progress indicator refuses. `ProteinCard` needs a floor of 1 on the divisor. How the photo row renders with zero photos, and how the progression handles a missing goal, still need a look in those composables.

The dashboard test should pin down the following. With a latest weigh-in of 99 and 1 kg lost out of 20, the progression shows "5 %". With two photos 14 days apart, the row reads "2 photos · du <first> au <last>" using a "d MMM" format. The water "+" is now the only "+" on screen, because the protein card's quick add shows "+20 g". Tapping "+20 g" should sync 20 to hermes-prot.